The sleep dashboard fragment does not build against the current RecyclerView library and the project's own base classes. Its list code calls short, unclear method names where it should use the standard API for finding the first row's holder, scrolling to a position, adding a scroll listener or item decoration, and reading the layout orientation. It also uses outdated names for the scroll listener reset, the fragment tag override and the detail-screen launcher. The fragment should compile and keep its current behaviour: scroll to top when re-shown, paged loading and row dividers, matching the heart-rate and goal-tracking dashboards.

Today the fragment's scroll-to-top check calls `it.c(0)` to get the first row's holder and `it.j(0)` to scroll, and setup uses `it.a(...)` for both the scroll listener and the divider, with `layoutManager.M()` for the orientation. None of these names mean anything against the androidx `RecyclerView` and `LinearLayoutManager` API, so the file cannot compile. The same holds for `scrollListener?.reset()`: the endless scroll listener exposes `resetState`, not `reset`. The `getTagName` override probably no longer matches the base fragment, which the heart-rate fragment now satisfies with `getFragmentTag`. `SleepDetailActivity.start` needs to go through the activity's companion, as the other dashboards now do.

I want the real API names, one for one: `findViewHolderForAdapterPosition`, `scrollToPosition`, `addOnScrollListener`, `addItemDecoration` and the `orientation` property. I could add local helpers named after the old calls, but that keeps the confusion and drifts from the sibling fragments, which use the standard names directly. The logic stays as it is. A null holder still makes `itemView?.y != 0.0f` true, so the list scrolls when the first row is not laid out. `setItemViewCacheSize(0)` stays. `mPresenter.initialize()` still runs after the adapter is assigned. The drawable id passed to `getDrawable` does not change either. The `DashboardSleepPresenter` import is probably needed because the presenter field is typed against it, and that still needs a check.

Other files must agree. The base fragment needs a look to confirm `getFragmentTag` is the abstract it declares. `SleepDetailActivity` needs a look to confirm its companion exposes `start(date, context)`. A test should pin down four things: re-showing the fragment scrolls to position 0 and resets the listener unless the first row sits at y 0; a missing first row also triggers the scroll; `refresh` resets paging; tapping a date launches the detail screen with that date.